In the download list's item click listener, the field holding the clicked download is called `book`, but it holds a `DownloadTask` fetched by URL. The name misleads anyone reading the pause/resume logic. Rename it to describe what it holds, with no change in behaviour.

`onItemClick` takes the URL at the clicked position from `activity.selectedTasks`, looks it up with `activity.downloadDb.getDownloadByUrl`, and stores the result in a private field named `book`. If the result is null it sends message 1 to the activity's handler. Otherwise it pauses the job when `DownloadManager.tasks` already holds that URL, or adds it as a new job, and then sends message 0. Nothing about that flow is wrong. The problem is only the name: the object is a `DownloadTask`, and calling it `book` makes the pause/add branch read as if it handled book entities. I am renaming it to `task` to match its type and the `DownloadManager.tasks` map it is checked against.

This belongs to a wider naming cleanup. The activity's adapter and click handler are also moving from `paramInt`/`paramView` to `position`/`convertView`/`v`. The field is private, so no other class refers to it and nothing outside this file changes. I am keeping it a field rather than turning it into a local, which stays a separate question. There is no behaviour to test beyond checking that it still compiles and that a click still toggles pause and resume.